Several of the TT ad loaders declare a local variable only to use or return it on the next line. Examples are the JSONObject from a reflective call and the TTAdNative from createAdNative(). Inline these so the loaders read more directly, and keep behavior exactly the same.

In RewardVideoAd2, the reflective getter casts the result of method.invoke(client) to JSONObject, stores it in adVo, and returns it right away. The load path calls createAdNative(), keeps the result in nativeAd, and uses it once to call loadFullScreenVideoAd with the slot from buildAdSlot(). Neither local is read again. I'll return the cast expression directly and call loadFullScreenVideoAd on createAdNative() itself. The same pattern shows up in the other BiddingTtAdLoader subclasses, so I'm cleaning them up together for consistency.

One thing needs care. Inlining moves the createAdNative() call after createAdSlot() in InteractionVideoAd, so I should confirm the two don't depend on each other's order. The listener, the slot and the logging stay unchanged. Nothing observable should differ, so existing load tests, if any, should still pass. The TTAdNative import may become unused and should be checked.